The key handlers in this parameter screen keep assigning objects to local variables that are never read. Examples are the Online_float_data_verify instances in the KeyTyped handlers and the Focus_transfer instances in the combo box KeyPressed handlers. Viz_param_kep and Vizgoz_param_kep also declare a Dimension and several int counters that nothing reads. These produce unused-variable warnings and make readers look for a use that does not exist. The screen should behave exactly as it does now, with the dead locals gone, matching the same tidy-up in the other parameter screens.

In each KeyTyped handler for the numeric fields, the code checks aszk.C1flag. If the flag is 0, it sets the flag to 1, constructs an Online_float_data_verify with 12, the event and the source JTextField, then sets the flag back to 0. The handlers include the fgaz_*_helyett fields, JT_ehato, izentr_kitevo_fix, din_viszk_fix, z_uzemi and z_norml. The new object goes into a local such as szam_aktualis, and nothing reads that local afterwards. The combo box KeyPressed handlers follow the same pattern with Focus_transfer stored in jComboBox_event. The comments already there state the intent: the object is built only for what its constructor does with the key and the component.

The variable therefore adds nothing. It is a name that suggests a later use that never comes, and the compiler and IDE flag it. Viz_param_kep and Vizgoz_param_kep are similar. They open by declaring tmp_panel_size as a new Dimension, plus akt_y_hely, mar_becsuszt_obj_yhossz and akt_flux_idx set to 0. Viz_param_kep even carries a comment saying these locals are not read in the method.

For the handlers, I keep the construction as a bare expression statement, new Online_float_data_verify(...) and new Focus_transfer(...). Dropping the call would be wrong, because the side effect in the constructor is the whole point. Java allows a class instance creation expression as a statement, so this compiles. A larger refactor, such as turning those constructors into static helper methods, would touch the classes themselves and every caller across the project. I leave that out of a warning cleanup. The C1flag guard around each call stays exactly as it is. For the two _kep methods, I delete the four declarations outright. Their initialisers are a plain Dimension constructor and int literals, so removing them drops no behaviour. I need to check whether the comment above them in Viz_param_kep still makes sense once the locals are gone, because it now describes nothing.

A few edge cases need a look. I confirm that no later line in these methods refers to szam_aktualis, jComboBox_event, tmp_panel_size or the three counters, or the code will not compile. The other parameter screens are getting the same treatment, with data_ver, ft, od_verify and f locals dropped and unused fields removed. Within this file, I should scan the rest of it for the same pattern so the handlers stay consistent. After the cleanup, the Dimension import may itself become unused here. Whether anything else in the file still needs it needs a look before I touch the import list.

The cleanup should not change argument order, the 12 passed to Online_float_data_verify, or the cast of evt.getSource() to JTextField or JComponent. Each call stays inside its existing flag check. This file needs nothing more than removing the assignments and the dead declarations.

For tests, the point to pin down is that typing into one of these fields still runs the verification. An invalid character is still handled the way Online_float_data_verify handles it, and a key press on the combo boxes still moves focus through Focus_transfer. A test should also confirm that C1flag is back at 0 after each handler returns. Viz_param_kep and Vizgoz_param_kep should set up the panel the same way for param_or_bias of 0 and other values. A clean compile with no new unused-variable warnings is the other check.